The homework assignment screen misbehaves once a teacher comes back to it from the pickers. If a picker stored the text "null" as its selection, reading it back can crash instead of showing "未添加". When the selection is read more than once, the homework id string can keep growing with repeated ids. Filtering chapters against the chosen videos can skip entries. The screen also has to follow the renamed title bar fields. The comments describe countText and priceText the wrong way round: one is the deadline, the other the timed start. Please fix all of this.

Today the restore step reads three cached JSON values from StudentTaskPrefs: questions, homework and video. For questions it checks that the "value" entry of questionMap is not empty. It then parses it into questionIdList and calls size() on the result straight away. The pickers can write the literal text "null" when nothing came back. That passes the emptiness check, but Gson parses it to null, and size() then throws. I want the parse result itself to be part of the condition. I'll assign questionIdList inside the if and test it against null. The existing fallback then applies: subtitleText shows "未添加" and updateSubmitButton keeps submit disabled. A separate null check after the block would repeat that fallback path for no gain.

For homework ids, the code appends each id plus a comma onto usedHid but never clears it first. That is fine if the block runs once. This read probably runs again whenever the user comes back from a picker, and then the earlier ids stay in front. Submit would send a string like "a,b,a,b,". Resetting usedHid to "" right before the hids are parsed makes the result depend only on the current cache.

The video block parses chapter data and the selected IdItem list, then prunes info_id entries that are not among the chosen videos. Either parse can yield null for the same "null" text, so I return early when chapterList or ids is null. The pruning loop has another fault: it removes by index and then moves forward. Whatever shifts into the freed slot is probably never checked. That applies both to infoIds and to chapterList once a chapter is emptied and dropped. Decrementing subIndex and index at the point of removal keeps the walk correct without rebuilding the lists. I'm keeping the existing break.

IdItem is a non-static inner class used only as a Gson target. Gson cannot reliably create instances that need an enclosing activity. Making it a static nested class fixes that at no cost, since it holds nothing from the activity.

The shared title bar binding now exposes headerTvSubtitle and headerIcon1 in place of titleText and backButton. The other activities are moving to those names at the same time. Here that means the "布置…作业" title and the back listener. I'm also correcting the misleading comments. countText (tv_end_time) holds the deadline, which starts at endTime, the next day at 08:00. priceText (tv_current_time) holds the timed start, which is sent only while timingFlag is true. The method names onStartTimeSelected, initStartTimePicker and initEndTimePicker stay as they are. I'm only fixing the comments so nobody wires the submit arguments the wrong way round.

Tests should cover several cases. A cached question value of "null" must show "未添加" without a crash. Reading a homework cache of ["a","b"] twice must still give "a,b,". Videos [v1, v2] must turn info_id [v1, v3] into [v1] and drop a chapter whose info_id is [v3]. The pruning must also keep correct results with two adjacent entries to remove. Caches that parse to null for chapters or ids must leave the screen usable.